The ad-related code in our activities is very hard to follow. GameActivity, MainActivity and ScoreActivity extend a base class called `m` and implement an interface called `c`. They hold an ad object typed `b_2` and cast it to `xg` to call methods named `a`, `b` and `c`. They also override callbacks named `A`, `F`, `E`, `k`, `l` and `J`. Nobody can tell which call loads, shows, pauses or destroys an ad, or which callback means what. I want the ad setup and callbacks to read clearly, with the app behaving exactly as it does now.

Today GameActivity extends `m`, implements `c`, and keeps its ad object in a field typed `b_2`. Every use casts it to `xg`. `initAds` calls `C.b` with the app id, gets the manager from `C.a`, and registers itself through `a((c) this)`. `loadAd` calls `a(String, d_2)` with a request built by `new d_2.a_2().a()`. The one-time block tests `a()` and then calls `b()`. The lifecycle methods call `a(Context)` in onDestroy, `b(Context)` in onPause and `c(Context)` in onResume. The banner request ends with `adRequest.a.a(this)`. The listener overrides are `a(qg)`, `a(int)`, `A`, `F`, `E`, `k`, `l` and `J`, and `J` holds the show-if-loaded logic that the reward path calls directly. From the activity alone, none of this says what it does.

The cause is the naming of the ad support classes themselves, not anything in this activity. I want to give those types and methods descriptive names and then update the callers:
- an activity base class and an init helper in a compat package
- a request with a builder
- a manager interface and its implementation
- a listener interface and a load-error type

The listener methods become `onAdLoadFailed`, `onAdReward`, `onAdClosed`, `onAdClicked`, `onAdImpression`, `onAdOpened`, `onAdLeftApplication` and `onAdsLoaded`. The manager's calls become `setListener`, `loadAd`, `isLoaded`, `show`, `pause`, `resume` and `destroy`.

One alternative is a thin wrapper in the app with readable names that delegates to the cryptic API. That leaves two vocabularies for the same thing and keeps the `xg` casts alive underneath. Comments beside each call would rot. Renaming at the source means every reader sees one name.

The listener interface is implemented by all three activities, so renaming its methods breaks each of them at once. MainActivity and ScoreActivity have to move in step with GameActivity, including ScoreActivity's doc comment that mentions `J()`.

The main risk is mapping a letter to the wrong meaning. Before committing to names, I will check the library implementation to confirm a few things:
- `J` really is the loaded callback, since `onAdsLoaded` shows the ad and sets `consentGiven`.
- `a(int)` is the reward callback.
- The single-letter callbacks `A`, `F`, `E`, `k` and `l` really mean closed, clicked, impression, opened and left-application. All of those bodies are empty here, so a wrong name would not change behaviour, but it would mislead.
- `b(Context)` pauses and `c(Context)` resumes.

Behaviour must not move. Every call stays in the same place and order, including:
- the second app-id initialization in onCreate after `initAds`
- the casts to the implementation class
- the NullPointerException handling that leaves the static flag unset on failure
- the rewardCount == 3 path that calls the loaded callback directly

The banner's `this.adBanner.a(adRequest)` is a method on `AdView` and keeps its name. Only the request type and its `params.checkDevice(this)` access change.

Any other code that extends the old base class, implements the listener, or touches the request's inner field probably needs the same update. I still need to search the project for remaining references to `xg`, `C`, `d_2` and `qg`.

For tests, a Robolectric test should start the app the way the launcher does, from the manifest's MAIN/LAUNCHER activity. It needs host setup first: a media info provider so MediaPlayer can play, and an ANDROID_ID so the md5 banner request has input. The test should pin down three things:
- The activities still reach a resumed state with the renamed ad calls.
- Pause, resume and destroy go through the manager without crashing.
- The navigation buttons still start the next activity and finish the current one.